Several files import RxJava's Completable under the unclear alias a_2. This makes return types like confirmTopUp's hard to read at a glance. The wanted outcome is that these signatures and call sites name Completable directly, so the code reads plainly, with no change in behaviour.

In the top-up repository, Completable is imported as a_2, and confirmTopUp declares a_2 as its return type. It returns whatever endpoint.pushTopUpOrder gives back. The same alias shows up in the P2P confirm use case, the payment order confirm use case, SetContactlessUseCase and SaveLastTransferContact. In those files it also appears in calls like a_2.error and a_2.fromAction. Nothing in these files seems to require the alias, and without it a reader has to check the import list to learn what the type is. Every one of these files is touched together, so the cleanup stays consistent.

The rename is purely at the source level: the type is the same, so behaviour stays as it is. One thing needs care. Maybe is imported as g_2 here, and I am leaving that alias alone to keep this step narrow. The check is that each use of a_2 in every touched file is renamed, including bodies and not just signatures. Compiling is enough to catch any I miss, and the existing tests should pass unchanged.